When a picked photo's uri can't be resolved to a real file path, the photo helper builds a File from a null path and crashes. Picking such an image should instead return null, like the other no-file cases, so callers handle it gracefully.

Right now checkNeedCrop, when no crop is requested, passes the result of getRealFilePath straight into the File constructor. getRealFilePath can apparently come back null when the uri has no readable path, probably for some content providers. File rejects a null path, so the pick flow fails instead of giving the caller something it can handle. checkNeedCrop already returns File? and returns null when a crop starts, so callers of onActivityResult should already cope with null. The simplest fit is to build the File only when a path exists and return null otherwise. I prefer that to throwing or substituting a placeholder file.

The crop branch stays as it is. The KDoc of checkNeedCrop and onActivityResult should list the unreadable-path case among the reasons for null. A test should feed a uri whose path can't be resolved, with crop off, and expect null rather than an exception. A resolvable uri should still yield its File.